When the designer screen with the MyAD banner is closed, the banner keeps its ad-refresh thread alive. It goes on scheduling refreshes for a view that is gone, which leaks a thread and keeps the dead screen's banner working in the background. The banner should stop refreshing, and its refresh thread should end, once the screen is destroyed. The banner should still resume refreshing if the view is shown again. The existing banner test should confirm that closing the screen really ends the refresh thread.

The banner view keeps a single-thread `scheduler` and queues an `AdRefreshTask` through `scheduleNext`. Each refresh queues the next one, and nothing ever shuts the executor down. So when `DesignerActivity` is destroyed, the loop keeps going and the thread outlives the screen. I plan to tie the executor's life to the window. `onDetachedFromWindow` calls `shutdownNow` and clears `refreshScheduled`. `onAttachedToWindow` makes a new single-thread pool if the old one is shut down, so a view that is detached and then reattached can refresh again.

A task that is already running can still call `scheduleNext` after shutdown. Scheduling on a shut-down executor would be rejected, so I guard it with `isShutdown()` and let the loop end quietly. I prefer the window callbacks over having the activity call into the banner from `onDestroy`. The banner is created by the SDK inside `adlayout`, so the host activity probably holds no handle to it, and detach also fires when the view is removed for other reasons. Clearing `refreshScheduled` probably lets refreshing be scheduled again after reattach. That flag's use elsewhere in the class still needs a look.

In `BannerTest`, the helper `designerBanner()` currently throws away the activity controller. I will keep it in a field so that the test that runs the download to completion can then pause, stop and destroy the activity. The executor is private and not exposed, so the test reads the `scheduler` field by reflection and asserts that `awaitTermination` succeeds within five seconds. This pins down that destroying the screen really ends the refresh thread, rather than only stopping new refreshes from being queued.